The conversation screens misbehave at several edges. If the user accepts the change-default-SMS-app request on an empty compose screen, an empty conversation is "saved" and the screen closes. If a message fails to insert partway through saving, the screen still closes as though everything was stored. Opening the compose screen without a contact and sending a message crashes. Confirming the saved-message option dialog when it has no conversation also crashes. Each case should leave the user where they were, with no data lost, no phantom save and no crash. The conversation flow tests should cover all of them.

The compose activity's onActivityResult calls actionSaveConverstation whenever request code 1 comes back with RESULT_OK, and it never checks whether the adapter holds any messages. The save button already refuses an empty conversation, so this path is the odd one out. In the save loop, isDone becomes true after each successful insertData and the loop breaks on a failure without touching the flag. So when "Hi" is stored and "Bye" is then rejected, isDone stays true from the earlier row, and the screen probably finishes as if the save worked. The send branch only checks for empty text and then dereferences itemContact, which is null when no contact extra was passed in. DialogOptionMessage builds an sms URI from itemListConverstation in OPTION_1 without a null check.

The fixes are small and local. onActivityResult also requires adapter.getItemCount() to be above zero. A failed insert clears isDone before it breaks. btn_send also requires a non-null itemContact. The dialog starts the sms intent only when it has an item. I keep the existing failure toast and the existing break-on-failure order. I considered wrapping the whole save in a transaction, but that is a larger behavioural change than these bugs need.

This test file has to pin each case down through the real UI. For the empty result, I set the default SMS package to another app so that tapping save launches the request for result. I then switch the default to our own package and deliver RESULT_OK. The screen must not be finishing, and getListConver must still be empty.

Forcing an insert failure is the awkward part. Instead of mocking DatabaseManager, I open the app's real database file under databases/FakeTextMessage.sqlite. There I add a trigger that raises ABORT only when the inserted content is "Bye". The first message saves and the second fails, which is the mixed case the stale flag gets wrong. The test checks that the latest toast is "Faild at index:= 1, Bye" and that the activity is still open. I keep the misspelled text, since it is what the code shows today. This needs an SQLiteDatabase import, and the test reuses the same input activity so the trigger applies to its saves.

For the missing contact, I build the activity with only the time-delay extra, send "Hi" as me, and assert the chat adapter is still empty. That checks the send was ignored and did not crash. For the dialog, I first clear the activities that earlier steps of the same test already started. Then I show a DialogOptionMessage built with a null item and click btn_ok. It should dismiss and start nothing, which needs assertNull. The default option is probably OPTION_1, which is the branch that used to dereference the item, so I should confirm that before relying on it.

Other related changes land alongside this. getConverstation moves from a LIKE substring match to an exact phone match, so the DatabaseManagerTest case about partial phones needs rewriting to expect no results. Cursors are now closed, and a partial database copy is deleted. Pending delayed friend messages and ad listeners are dropped in onDestroy. None of these need new assertions in this file, but the flow tests should keep passing with exact phone matching.